The decompression history bean is written against Realm types with unclear short names such as `u`, `x`, `n_2` and `a0`, and calls like `realm.b(...)` and `query.a(...)`. Nobody can read or maintain the history query this way. It should use Realm's real public API, and keep the same behaviour: type-41 entries, newest first.

Today `DecompressionFileInfo` extends `u`, and `queryFileInfos(n_2 realm)` builds a query with `realm.b(...)`. It then calls `query.a("type", 41)`, `query.a("createTime", a0.DESCENDING)` and `query.a()`, and returns an `x<DecompressionFileInfo>`. By context these are clearly a where, an equalTo, a sort and a findAll on a Realm query. The names give no clue, though. I will map each one onto the named Realm class: `RealmObject`, `Realm`, `RealmResults` and `Sort`, with `where`, `equalTo`, `sort` and `findAll`. The query's meaning stays exactly the same.

The callers have to move together. `BaseActivity.presenter` becomes a `Realm` obtained with `Realm.getDefaultInstance()`, so `HistoryActivity` can keep passing `presenter` into `queryFileInfos`. Its `fileInfos` field becomes `RealmResults` and goes to the list adapter. `RealmResults` implements `List`, so an adapter that takes a `List` still accepts it. I still need to check the rest of the project for other users of the old types. A test should check the filter and the order: only type 41 comes back, sorted by `createTime` with the largest value first.